On the regulation settings screen, the "自动剔除内容中价格金额" switch item's id probably clashes with another item in the same group list, so it can be mistaken for a different setting. A failed save also gives the user no feedback. Each item should be told apart reliably, and failures should be visible.

In initGroupListView the "自动剔除内容中价格金额" switch item gets setId(1). The other items in mGroupListView probably use small hand-picked ids too, and if click or switch handling reads the view id, a duplicate 1 would send this switch's events to the wrong rule, or let findViewById return the wrong view. I still need to check the ids of the sibling items and any handler that branches on them. I'm choosing 4 rather than moving to generated ids because the rest of the screen seems to rely on fixed numeric ids, and keeping that scheme is the smaller change. Whatever value I pick must match any handler that expects this item.

The save request's onFailure is empty, so a network or server error leaves the user believing the rule was saved. I'll call GoLog.makeToast("保存失败") there so the failure is visible. A test should check that toggling this switch updates only the del-price rule, and that a failed request shows the toast.